Saving the first-run Welcome leaves the new work with the wrong extras and tags. The pages start with default rows that the user can edit or remove, but after saving, the rows that were seeded beforehand still sit next to the ones from the pages. A default the user removed can come back, and defaults can appear twice. After Welcome, the work's extras and tags should be exactly the rows left on the pages, in page order, so the user starts from what they actually chose.

The Welcome test in AppJobsTest is too loose to catch this. It scans every saved extra for one named "Uniform" and checks that it is a deduction of -20. For tags it only checks that the saved names contain "Weekend". Extra rows sitting beside those pass unnoticed, and so does a default the user removed on the page. My guess is that the active work already holds seeded extras and tags in the local database when Welcome opens, and the Welcome save adds the page rows on top of them.

I want to clear the work's extras and tags and then write the page rows. The other way is to match page rows against the seeded ones and update or delete each. That takes more code, and a removed row is easy to miss. The usual work delete path in FacadeUtils is no good here either, because it also cleans up the cloud. Welcome only runs while the user is signed out, since signing in leaves Welcome, so there is no cloud copy to clear. A local-only delete is enough, and I will note that assumption where the helper is defined.

This needs a local table method that deletes both extras and tags for a work id, its interface entry, the dao calls it relies on (which still need a look), and a call from the Welcome save before the rows are inserted.

The test has to pin the exact lists and their order. On the extras page it first removes the second default row, Travel, then adds "Uniform" as a minus. The saved extras must then be exactly Tips, Food, Uniform, and Uniform must be a non-bonus at -20. The tags must be exactly Morning, Noon, Evening, Weekend. The default names come from string resources, so the test does not depend on the locale.